Two problems in StorageUtils need fixing. When files are moved to a new directory and the copy fails, the source file is deleted anyway, so data is lost. Also, an app whose manifest has no meta-data crashes while the config domain is being resolved. It should fall back to the default domain instead.

The move loop copies each file with kotlin.io.FilesKt.copyTo inside a try/catch. Then it calls file.delete() after the catch block. That means a copy that throws (disk full, permission problem) still removes the original, and the file is gone from both places. The delete belongs inside the try, right after a successful copy. A failed copy then leaves the source where it is. Delete's own return value is still ignored, which I accept here.

For the config domain, getApplicationInfo(...).metaData returns null when the manifest declares no meta-data. Calling getString on it then throws a NullPointerException. The existing comment says this escapes the surrounding handler, so that try doesn't save us. I'll hold the Bundle in a local variable, which needs an import of android.os.Bundle. A null Bundle gives a null configDomain, and TextUtils.isEmpty already sends that to the default branch. Tests should check that a missing meta-data block produces the default domain without crashing, that a failing copy keeps the source file, and that a successful copy deletes it.